Scaling text for the user's font size is done through `getScaledSp`, which is called two ways across the screens. Sometimes it is used as an extension on an Int, sometimes as a plain function taking the size. That makes call sites inconsistent and noisy. Font-size call sites should read uniformly and the toast dialog should follow the same style, with no change in what text sizes users see.

Right now the alert toast composable imports `getScaledSp` and sizes its message with `utils.rateus_content.getScaledSp()`. Other screens mix that extension-call form with `getScaledSp(utils.home_heading)` or `getScaledSp(13)`. I am replacing the helper with a `scaledSp` extension property on Int. Then every site reads as `value.scaledSp`, much like `13.sp`. The main package probably declares this as a @Composable getter, since scaling depends on the user's font setting. I still need to check where it is defined and make sure the scaling logic inside stays the same.

Once the old function goes, every importer has to switch at once. That covers this file, the fonts screen, the category home screen, the question title bar, the question list and the custom top bar, plus other files I still need to go through. A build will catch anything I miss. A test should check that a sample size produces the same TextUnit as before.